The conversations list shows only the first page. Scrolling to the bottom never loads more, so a user with more conversations than fit in one page cannot reach the rest. The list should load the next page and append it to the rows already shown.

Right now mergeSessions takes a fetched page and, for each conversation already stored, keeps the stored messages, since a list page brings only the last message. It then writes just the merged page and returns it, so any stored conversation missing from that page is dropped. That is fine for a reload from offset 0. For a later page it would wipe out the first page. Once the API passes a real offset, a second page would replace the stored list instead of extending it. I considered letting the caller read the stored list and combine the two itself. Doing the combining here instead keeps the read and the write under the same mutex. So I'm adding a keepOthers flag, off by default, which the API sets when offset is greater than 0. With it, the stored conversations whose ids are not in the fetched page come first, followed by the merged page.

Ids that appear in both are taken from the merged entry, so nothing is duplicated. The order is old rows then new, which matches the idea that a later page comes after what is kept. Elsewhere, the API, the repository and the view model have to carry the offset through, and the list view needs a scroll-to-bottom trigger. A test should log in a user with one more conversation than a page holds, check that the list starts at 10 rows, scroll to the bottom, and expect 11 rows, including the last conversation.